Nothing is reported when a user login finishes, so analytics cannot see login outcomes per platform. Every login result, success or failure, should be reported as an event named after the platform (for example a QQ login), carrying its result code, message and open id.

Today `onLoginResult` in UserApi stores the record on success, and it has a separate path for token-invalid or logout results. It never emits a stat event, so login outcomes go unrecorded. The simplest single point that sees every outcome is the top of `onLoginResult`, before the branching. That way success, invalid token, logout and other failures are all reported once. I'll call `StatReporter.reportEvent` with a name built from "YSDK_User_Login_" plus `ePlatform.getEnum(ret.platform).platformStr()`. I'll pass flag, msg, platform and open_id, null for the extra map, 0, and real-time true. I still need to confirm what `StatReporter.reportEvent`'s remaining parameters mean.

One edge case: `ePlatform.getEnum` on an unexpected platform value could probably return something whose `platformStr()` fails, so that needs a look. In parallel, YSDKInnerApi's game-facing reportEvent and the role-info report start attaching default device params. A test should sign in with QQ and wait for a "YSDK_User_Login_qq" event to appear.